The error window class holds its AWT window in a private field named `f1`, which says nothing about what it is. Anyone reading the constructor or the teardown method `arret` has to look up the declaration to learn that `f1` is the frame. The field should get a descriptive name so the class reads clearly at a glance. This is meant as a readability cleanup only, and the dialog's look and behaviour must not change.

`ErrorFrame` keeps a single private `Frame f1`. The constructor builds it with the given title, sets a BorderLayout and the blue background with white foreground, and puts the message label in the centre. It then sizes, packs and shows the frame, centres it on the screen using the Toolkit screen size, and registers itself as the window listener. `arret` hides the frame, removes its components, disposes it and sets the field to null. The only issue is the name `f1`. It looks like a leftover numbered variable and hides the fact that this is the one window the class manages.

I'll rename the field to `frame` and update every use in the constructor and in `arret`. I won't restructure anything else, such as the repeated `setVisible(true)` calls or the `setSize` that comes before `pack`, because this is a naming pass and moving those calls could change behaviour. The field is private, so code outside this class can't refer to it. I still need to check the rest of this class, including the window event handlers and the static `ef` logic, for any remaining reference to `f1` so the class compiles. There's no new behaviour to test. A compile, plus ideally a quick check that the error window still opens centred and closes properly, is enough.